Taking a photo from the import grid's "add page" options is unreliable. If the system kills the activity while the camera app is open, which is common on low-memory devices, the photo is lost when the user comes back and nothing gets imported. On Android 7 and newer, launching the camera with a file path fails outright. A photo the user has taken should always be imported.

Right now onCreate always calls clearTemp(), and mCameraImagePath is a plain field that only gets set when the camera option is chosen. When the system drops the activity while the camera is in front, the recreated instance wipes the temp folder. It also has a null mCameraImagePath. So when the camera result comes back, the result handler has no path to work with, and the file it would have used is already gone. The fix is to save mCameraImagePath in onSaveInstanceState and read it back in onCreate. clearTemp() should run only on a fresh start, meaning savedInstanceState is null, so that the pending photo survives. I could instead use a fixed file name for camera shots and skip saved state, but the existing code builds a unique name per capture, and I'd rather keep that.

The second problem is passing Uri.fromFile to another app. On N and above that probably throws, so for SDK_INT >= N I'll hand over a FileProvider uri with the authority getPackageName() + ".provider". Older versions keep the file uri. This also needs a matching provider entry in the manifest and a paths resource covering the temp folder, and I still need to check both.

The test should choose the camera option, write a JPEG to mCameraImagePath, and recreate the activity. It should then deliver RESULT_OK and assert that pdf_page_1.jpg exists in the imported folder under the photo's name.